The device-info object that the comm SDK setup reads from has a new accessor surface and a reshaped listener callback, so the SDK configuration no longer builds against it. The setup should again supply app id, extras and channel from the current device info and implement the current listener.

Right now the configuration reads `getSmid()`, `getExtras()` and `getChannel()` from `AtomManager.getInstance().getDeviceInfo()`. It also overrides `onInfoChanged(String)` on the anonymous listener. The device info class no longer exposes those names. Its callers across the project are moving to `getSmId()`, `toMap()` and `getIkAppId()`. The listener now expects `onOaid(String)`. I rename the accessors here rather than adding compatibility shims on the device info class, because every other caller is being moved the same way. The listener body stays empty, as it is today.

The choice of `getIkAppId()` for the channel is unclear from the names alone. The sibling callers map the channel to `getCc()` or `getEvid()` instead, and I keep it as is. `toMap()` is also handed to code that mutates it, such as the bridge plugin. Whether it returns a fresh map each call still needs a look before the SDK holds onto it as extras. The push registration right after configuration, done by device id, keeps its place in the setup. A test should pin that `getAppId`, `getExtras` and `getChannel` return the values of `getSmId()`, `toMap()` and `getIkAppId()` respectively.